BroadcastStatus and the other domain enums build and expose their entry list through an unclear helper package named unnamed (EnumEntryList, EnumEntryLists). That API should be the standard Kotlin one, kotlin.enums.EnumEntries, so callers of getEntries() get a familiar type and the enums match the rest of the model code.

Right now BroadcastStatus keeps a static $ENTRIES field built once from values() through EnumEntryLists.of. getEntries() hands back that cached instance typed as EnumEntryList. Both types come from a package whose name, unnamed, makes its origin unclear. Kotlin ships the same idea as EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I only swap the two imports, the field type, the factory call and the return type of getEntries. The five constants, their declaration order and the build-once-at-class-load behaviour stay the same.

The sibling enums in the values and ui packages use the same pattern. TeamMemberPermissionRole, Role, TeamMemberRole, ClubPrivacy, WhatsNewAnnouncement, ThemeMode, UpdatePriority and RoleDto should all move together, and any leftover unnamed helpers should go to their kotlin equivalents where one exists. Callers that name EnumEntryList still need a look. A test should check that getEntries() returns the constants in declaration order and hands back the same instance on each call.